The West Virginia flag renderer, like the other flag renderers, is cluttered with casts that add nothing. There is a float cast on the game time, a raw BlockEntityType cast when the renderer is registered, and an Entity cast on the null passed to the model's animation setup. There is also an import that only those casts use. They make the code harder to read and hide the generic typing at registration. The renderer should read cleanly, keep its typed registration, and render exactly as it does now.

Right now `render` builds the animation time as `(float) blockEntity.m_58904_().m_46467_() + partialTick`. `registerBlockEntityRenderers` passes a raw `(BlockEntityType)` cast of `FLAG_OF_WEST_VIRGINIA.get()`. The inner model's `setupBlockEntityAnim` calls `super.m_6973_((Entity) null, ...)`. None of these casts changes behaviour. Adding a long and a float already widens the long to float, so the sum is the same float value. The precision note above the call (8,388,608 and 16,777,216 ticks) holds either way, because the rounding comes from float arithmetic, not from the explicit cast. The null argument has only one target parameter, so the cast just restates it.

I am dropping all three casts and the now-unused `BlockEntityType` import. I keep the `Entity` import, since I have not checked whether anything else in the file uses it. Removing the raw cast is the one with real meaning. It lets the compiler check that the registered type really produces `FlagOfWestVirginiaBlockEntity`, so the constructor reference is inferred against that type. This depends on `FLAG_OF_WEST_VIRGINIA` being declared with the specific generic type. That is probably true, but I still need to look at the registry declaration. If it turns out to be a wildcard, the fix belongs there, not in a new cast. I also need to confirm that `m_6973_` has no overload that would make a bare null ambiguous.

The same cleanup applies across the sibling flag renderers, such as Formentera, Umm Al Quwain, Transnistria and Ross Dependency, and probably others. I want them to stay uniform. The comment above the registration call still talks about a raw cast, so it needs a look and likely a rewrite. The main check is that everything compiles without new unchecked warnings. A small check on the animation time would also help: at a tick such as 1200 with partialTick 0.25, the model should receive 1200.25 exactly as before.